The meeting service interface carries `joinMeeting`, a default method that does nothing but pass all ten arguments straight to `startMeeting`. Two names for one operation is confusing for callers. The service should expose a single entry point so every caller starts or joins a meeting the same way.

Right now `BreenoService` declares `joinMeeting` with ten parameters: meeting id, topic, agenda id, person, rejoin flag, password, hand-up flag, type, start-with-call-id flag and UI-hide flag. Its default body forwards them unchanged, in the same order, to `startMeeting`. Nothing is added, so the wrapper is just an alias. I'm removing it instead of keeping it as a deprecated alias. That way there is only one name to maintain, and implementations can't quietly override `joinMeeting` and drift away from `startMeeting`. The nearby one-line delegates such as `getUrlParam`, `parseMeetingId` and `isMeetingExpired` are a separate question, and I leave them alone here.

Callers have to move to the new name. In `SchemeUtil`, two call sites get the meeting service from `OrtcRouterManager` and call `joinMeeting`. Because the wrapper forwards in order, switching them to `startMeeting` with the same arguments keeps their behaviour the same. I still need to search the rest of the project, including Java callers and any implementations of the interface, for remaining `joinMeeting` references. If any are left, the build breaks. A test should confirm that a scheme-triggered join still reaches `startMeeting` with the same argument values.